A ProximityContent that crosses a process or intent boundary comes out with its JSON content missing, because only the other fields are parcelled. The beacon updates broadcast to listeners then carry no content. The content should survive parcelling. Separately, the thumbnail download should not leave its stream open.

Right now writeToParcel writes thumbnail, mProximity and thumbnailBitmap, and the Parcel constructor reads those back, but the content JSONObject is never written. Inside one process an intent's extras may never be marshalled, so this goes unnoticed. Once Android marshals the broadcast, getContent() returns null. JSONObject is not Parcelable, so I will write it as a string, or a null string when content is null, after the bitmap. Read order has to match write order, so the constructor reads that string last. It turns it back into a JSONObject only when the string is non-null. A JSONException should only be logged, which matches how the class already handles errors. In the thumbnail loader, the stream from URL.openStream() is never closed, so I will close it after decodeStream.

The beacon service test should marshal the received intent through a Parcel before reading the extras, then assert that every ProximityContent still has non-null content. That covers both the write and the read side, and their order.